The login and order-payment requests put the account password or payment password into the request URL as query parameters. Passwords should travel in the request body so they never appear in URLs. The order-payment test needs to check this.

Right now `LoginActivity`, the auto-login step in `RegisterActivity`, and all three payment branches in `CommonOrderActivity` (car, R-coin, card) call `hh.reqData` with the "get" mode. `HttpHelper` then builds the parameters, password included, into the URL. I'm switching these calls to the "postimg" mode, which probably posts the params in the body. The name is unclear, so I still need to confirm it sends plain text fields without trouble. I'm changing the mode per call rather than adding a new request path, because the helper already supports body posts.

For the test, the order-payment flow sends the wrong password "000000" first. Right after the "支付密码错误" toast, I assert that `AccountSafeTest.lastUrl()` does not contain "000000". That covers the rejected attempt only, not the later "654321" one. The login test gets the same check for "123456". The payment test exercises only one order kind, so the R-coin and card branches rely on the matching edit.